In the data pool adapter, onBindViewHolder and the principal row's bind method take the adapter position as a parameter named just `i`. That name says nothing and differs from the RecyclerView contract, where the parameter is a position. It makes the binding code harder to read and review. Rename the parameter so its role is obvious, with no change to what gets bound or displayed.

Today onBindViewHolder takes the adapter position as `i` and passes it to either PrincipalViewHolder.bindPrincipal or SingleViewHolder.bind, depending on the holder type. Inside bindPrincipal, `i` indexes quotaSharingSubInfoList twice: once to get `qsi` for the subscriber lookup via findMsisdnDetails, and again in the fallback that writes the raw mSISDN into tv_principal_msisdn when no details match. Nothing in that flow is wrong. The single-letter name just hides the fact that this is the RecyclerView adapter position, and that it doubles as a list index.

I'll rename it to `position` in onBindViewHolder, in the bindPrincipal signature, and at both uses inside bindPrincipal. Kotlin resolves overrides by signature, not by parameter name, so renaming the override's parameter doesn't affect dispatch. The compiler may warn when an override's parameter name differs from the supertype's, and this rename lines it up with the supertype again.

SingleViewHolder.bind is called positionally, so its own declaration can stay as it is. Other callers of bindPrincipal with named arguments seem unlikely since it's a member of an inner class, but a quick search is worthwhile. The fallback still uses quotaSharingSubInfoList[position].mSISDN even though `qsi` holds the same element. I'll leave it that way to keep this a pure rename.

No behaviour changes. The existing binding tests, or a compile plus a manual scroll through the pool list, should show the same principal and member rows as before.